Tapping a photo in the pager should open the full-screen viewer on the same list of images, at the photo that was tapped. Today the opener and the viewer disagree on where the shared URL list and position live, so the viewer may show the wrong picture or none.

The intent carries no extras, so the click handler in PhotoPageAdapter hands everything over through the shared singletons. It puts the URLs in the store's browse data with setImageUrls and the tapped index in setCurrentPosition. The screens that read this state use other names for the same things: the URL list, a detail list and a plain position. Other callers also name the lists differently: getPicData, getPicListData, getPicList. So a value written under one name is probably never read under another. The store classes are also moving from the pic data package to a store package.

I am settling on one vocabulary. There are named lists (getUrlList, getDetailList, getPicList, getOtherPicList), each with setItems and getItems, and PicBrowseState exposes getPosition and setPosition. This adapter then writes exactly what the viewer reads: getUrlList().setItems(getItems()) and setPosition(position), both set before startActivity. I am renaming across every caller at once instead of adding aliases that would let the drift return. The list and position must be written together, because the viewer reads the position as an index into that list. A test should tap position n and check that the viewer opens on the adapter's list, showing item n.